The totals code chooses how set and location filters combine by passing a bare 0 or 1 to the percent-sum helper. Quartz and feldspar pass 1 and the rock fragment totals pass 0, and only a comment explains what those numbers mean. This makes the calls hard to read and easy to get wrong when someone adds a similar total. Callers and the helper's branches should name the AND and OR behaviour directly. The computed totals must not change: quartz and feldspar still require both matches, and rock fragment kinds still accept either.

Right now `getPrimaryConstituentSetOPLocationPercentAmountSum` takes a `logicalOperator` int. When it is 0, the helper sums the percent amount of every item that matches a set name or a location name, using a non-short-circuit `|`. When it is 1, it sums only the items that match both. Any other value matches nothing, so the sum stays 0. Two callers pass 1, the detrital quartz total and the one just above it that uses set 3, which the comment calls feldspar. The rock fragment, volcanic, metamorphic and sedimentary totals pass 0. The comment above the feldspar call exists only to explain this convention. That shows the literals don't carry their meaning on their own.

I'll give the two modes names, `AND` and `OR`, and use them both at the call sites and in the helper's `if`/`else if` comparisons. That way the caller and the callee read the same way. I'm keeping them as int constants rather than turning the parameter into an enum or a boolean. An enum would mean changing the helper's signature and would probably affect other callers, and I haven't checked them all. A boolean would lose the current rule that any other value yields 0. Plain constants keep the signature and behaviour exactly as they are. I still need to make sure `AND` and `OR` are declared somewhere reachable from this class, with `AND` equal to 1 and `OR` equal to 0. If either value differed, the totals would silently flip or drop to 0.

The feldspar comment should say AND and OR instead of 1 and 0. The comment above the branches, "Any operator other than 0 or 1 matches no item", stays accurate as long as the constants hold those values. I'll leave it alone, though it now mixes two vocabularies. The note about AND with an empty `setNames` or `locationNames` array matching nothing is about the AND branch's logic, not the literal, so it stays as it is.

A test should fix the behaviour for each mode. Build a composition with one item that matches only the set, one that matches only the location, and one that matches both. With `OR` the sum should include all three. With `AND` it should include only the third. A value outside the two constants should still give 0. I'd also check that the quartz, feldspar and rock fragment totals come out the same on an existing sample as they did before.